In the Test10 quiz screen, the ten strings read from the "def1" to "def10" extras are stored in fields called defaultValue1 through defaultValue10. They are not defaults at all. They are the term definitions that the quiz shows as the question prompt, and they are passed on to the next screen. The misleading name makes the code hard to read and makes mix-ups with the number fields likely. Please give these fields names that say what they hold. The screen's behaviour and the extras keys it reads and writes must stay exactly the same.

At present Test10 declares ten public String fields, defaultValue1 to defaultValue10. In onCreate it fills them from the intent extras under the keys "def1" to "def10". defaultValue3 becomes the text of questionButton, because this screen asks the third item and expects number3 as the answer. When the user moves on, all ten values are written back into a bundle under the same "def" keys, along with the "num" values and the "natija" score. Nothing in the class treats these strings as fallbacks. The "def" keys plainly stand for definitions, and the name defaultValue is just a wrong expansion of that abbreviation.

I am renaming the fields to definition1 through definition10. The rename touches the declaration, the ten reads from extras, the setText call on questionButton, and the ten putString calls in the click handler. I considered collapsing them into an array or list indexed by position, since the repeated lines almost invite it. That would be a structural change, though, and Test10 keeps the number fields as ten separate names too. Changing one group and not the other would leave the class inconsistent, and changing both goes beyond what I am after here. A plain rename keeps the work small and easy to review. It also matches the cleanup going on elsewhere, such as editButton becoming learnButton in Norlelix_bir_activity.

The bundle keys must not change. The previous and next screens probably read "def1"… "def10" by those exact strings, so only the Java identifiers move. The fields are public, so I still need to search the project for any outside reference to Test10.defaultValueN. I expect none, because the values travel through extras, but this needs a look before I finish. Sibling test activities probably use the same naming. Whether to rename them as well is a separate question, and I will check them rather than assume they match.

There are no edge cases in behaviour. Null values from missing extras flow through unchanged. The existing comment about parseInt on "natija" is unaffected, as is the shuffling of number2 to number5 for the choices. The danger in a mechanical rename is a slip where one index gets assigned into another field, for example definition3 read from "def4". So I will check each line's number against its key.

A test should start Test10 with known def and num extras and assert two things. First, questionButton shows the "def3" value. Second, when the user advances, the outgoing bundle carries all ten "def" values unchanged under their original keys. That pins down both that the rename preserves the mapping and that nothing downstream loses data.